The screen listing well workers (the "petugas_sumur" data) keeps its Firebase value listener attached after the activity is closed. The listener goes on firing on every database change and refilling a list that belongs to a finished activity, and it holds the activity in memory. The listener should stop when the screen is destroyed, so closed screens stop reacting and can be freed.

Right now onCreate builds the "petugas_sumur" reference as a local variable and passes an anonymous ValueEventListener to addValueEventListener. Nothing keeps a handle to it. The comment says it fires once and then after every change, refilling the whole list each time. Because nothing ever detaches it, the database client keeps calling a listener whose anonymous class holds the activity. Every time the screen is opened and closed, another live listener remains, and each one does list work against a dead UI.

I'll promote both the reference and the listener to fields. addValueEventListener returns the listener it was given, so I can capture it in that same call. Then I'll override onDestroy to call removeEventListener before super.onDestroy. I'm pairing the removal with onDestroy, not onStop, because the listener is registered in onCreate. Moving registration to onStart/onStop would change when the list refreshes, and that is more than this fix needs. A test should open and finish the activity and check that a later write to the node no longer calls onDataChange on it.